Several spots in MainActivity still use bare numbers where Android has named constants: the back-button key event action, two orientation requests, and a dialog window feature. There is also a static visibility constant read through a Button instance. Two comments point to "1380", which reads like a line number and no longer guides the reader. This makes the code hard to read and review. I want the same behaviour expressed with the platform's named constants, and comments that refer to the diagram modes they mean, so the intent is clear without looking up values.

MainActivity currently builds the back key event in backpr with a literal 0 as the action. The diagram code calls setRequestedOrientation with 5 when leaving the diagram and 4 when opening it. changetime calls requestWindowFeature(1) before setContentView. Both edit views hide the mailno button with b1.setVisibility(b1.GONE), which reads a static constant through an instance. The existing comments "orientation=5 setzen" and "orientation=4 setzen" show the numbers were chosen on purpose. They just aren't spelled out.

The fix is to swap each literal for the Android constant with the same value. The action 0 becomes KeyEvent.ACTION_DOWN. Orientation 5 becomes ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. Feature 1 becomes Window.FEATURE_NO_TITLE. b1.GONE becomes View.GONE. Every pair has the same numeric value, so nothing changes at runtime, including the dispatched key event and the orientation behaviour on each path. I am leaving the surrounding German comments and the myparent/diao logic alone, because restructuring that chain of separate ifs is not what this is about.

The two comments that mention 1380 need rewording too. In the histogram setup, the comment explains that maxrrsdurchschnitt starts at 1 so the bar normalisation never divides by zero. I'll say that normalisation belongs to the histogram modes instead of naming a position in the file. In the showndiagram == 36 branch, the comment says it uses the same normalisation as another place. I'll name that place as mode 30. Before I write that, I need to confirm the showndiagram 30 branch really uses the same 0.88 * value * 100 / maxrrsdurchschnitt formula, so the comment doesn't become a new wrong pointer.

The other thing I have to check is the imports. ActivityInfo and Window must already be imported in this file, or the code won't compile. I also want to confirm that View, which is used elsewhere in the class, resolves to android.view.View. If either import is missing, it has to be added in the same change. I'll also search for any other bare orientation or feature literals in the class, so the cleanup is consistent rather than partial.

Since the behaviour shouldn't change, I can't write a meaningful behavioural test beyond the app building and the affected screens working as before. A small check could assert that ACTION_DOWN is 0, SCREEN_ORIENTATION_NOSENSOR is 5, SCREEN_ORIENTATION_SENSOR is 4 and FEATURE_NO_TITLE is 1. That pins down that the substitution kept each value. A manual pass should cover the back button, opening and leaving the diagram to check rotation behaviour, and the time-picker dialog still showing without a title.